PreviewActivity no longer compiles against the reorganized shared code. The activity helper and prefs moved packages. The message dialog, the app config field for the store platform, and the App accessor for a store's address were all renamed. The preview search screen has to build again. Its behaviour must not change: the offline warning, picking a client, and listing results as "name (address)" should all work as before.

Right now PreviewActivity imports ActivityHelper and Prefs from com.qualaro.robin.helper. When there is no connection it calls MessageDialog.show with the warning title, the internet-unavailable message and true. After a search result is picked, it stores the client's platform in AppConfig.storeType. The result list is built from app.getName() plus app.getUrl(). The shared code it depends on has been reorganized, and other activities are being moved to the same new names. LoginActivity and SplashScreenActivity now take ActivityHelper from com.qualaro.robin.db and Prefs from com.qualaro.robin.storage, and LoginActivity uses showMessage on MessageDialog. So this file has to follow the new names or the build fails. A compatibility shim in the old packages is another option, but every other caller is switching directly, so a shim would only keep two names alive.

The fix is purely mechanical. I update the two imports and call showMessage with the same arguments. I assign AppConfig.platform instead of storeType, and I use App.getWebsite() in place of getUrl(). I still need to confirm that getWebsite returns the same value getUrl did, so the "name (address)" text stays the same. Other places that read AppConfig.storeType, such as the Shopify branching elsewhere, probably need the same rename, and I should check them. The real test is a clean compile. After that, a quick manual run: the offline dialog still appears, picking a non-Shopify result still takes the non-Shopify branch, and each list row still shows the name with the site in parentheses.